When more users load in the mention autocomplete, the new page is appended after the placeholder row that ended the previous page. The list then shows a stale placeholder in the middle, and a page holding only a placeholder can be counted as real results. Pages should append cleanly, with at most one trailing placeholder.

Right now onComplete in the loadPage listener appends results.values to mItems whenever results.count is above zero, then increments mPagesLoaded and calls notifyDataSetChanged. A page can end with a placeholder user whose id is the constant 2131821448L. Its exact meaning is unclear, but it is probably a "load more" or loading row. Because the old list's placeholder is never removed, it stays in the middle once the next page arrives. A page made of nothing but that placeholder also counts as a loaded page.

My fix is to build newItems, treating an empty result as an empty list. I check whether its last entry is the placeholder and require at least one real row beyond it before doing anything. Only when the new page brings its own placeholder do I drop a trailing placeholder from mItems. That way a final page without one still removes nothing. A test should pin down three cases: a middle page (one placeholder at the end), a placeholder-only page (no change, mPagesLoaded not incremented), and a final page without a placeholder.